In the search screen, typing a query shows the wrong data. The results list is filled from the keyword-suggestion call, and the suggestion dropdown is filled from the game-search call. Full game results and keyword suggestions should each come from their matching request, so users see correct results and hints.

In this view model, the method that loads results searches the trade list when type is 1 and searches games otherwise. For games it calls gameRepository.getSuggestSearchList with the query and page * 20 as the offset. Meanwhile loadKeywords calls gameRepository.getSearchGameList with only the query. The two repository calls are crossed, so the paged results list gets suggestion data and the keyword list gets game results. The same kind of repository mix-up shows up in other view models, such as subject, gift-code and game-detail, and those are being corrected alongside this one.

The fix is to swap the two calls and leave the callbacks, the type branch and the page * 20 offset as they are. Changing what the repository methods do would be wrong, because other callers probably depend on them. I still need to check that the argument lists line up: getSearchGameList should take an offset and getSuggestSearchList should not. It is also worth checking that the callback types match search results versus SuggestSearchItem. A test should confirm that a non-1 type calls getSearchGameList with offset page * 20 and that loadKeywords calls getSuggestSearchList.